The UCL fantasy match screens pull some text colours and styles from the `ThemeColors` helper in the bracket module's DAO package. Others use the shared UCL theme, called in several different ways. The match UI should get its colours and typography from one place, the shared UCL theme, so it stops depending on a database-layer module and stays consistent with the rest of the app.

Right now `MatchScreen` takes the sponsor-section text style from `ThemeColors.themeSrTextStyle()`. `PresentedBySponsor` falls back to `ThemeColors.getThemeNeutralText01Color()` when the sponsor has no parsed label colour. It already uses `theme.typography.xS2` for the intro text, though. So one composable mixes two theme sources, and `ThemeColors` lives under `bracket.core.db.dao`, an odd place for UI styling. Sibling composables such as `MatchItem`, `Events` and `NoMemberCard` get the same cleanup. Every one of them moves to the shared UCL `theme` object, which I import under the alias `uclTheme` to keep it apart from the local `theme` already in scope. The mapping is direct: SR text style to `typography.SR`, neutral text01 to `colors.neutral.text01`. The lowercase `xS2` and `sB` accessors become `XS2` and `SB`.

I keep the `parsedLabelColor ?:` fallback so sponsors that supply their own label colour still win. Only the default changes. Once no caller is left in this file, I remove the `ThemeColors` import. A screenshot or preview check should confirm the SR and XS2 styles and the text01 colour look the same as before. I still need to check whether anything else uses `ThemeColors`.